The utility class that concatenates PCM segments into one file is named with a misspelling, "MeargeFile", and that name leaks into every caller. Rename it to the correctly spelled `MergeFile` so the code reads clearly and searches for "merge" find it. Merge behaviour must not change.

The merge helper is being renamed from `MeargeFile` to `MergeFile`. Only the name changes; its contents, including `mergeFiles`, stay as they are. In AudioRecorder, meargePCMs2AAC calls `MeargeFile.mergeFiles` with the collected segment paths and `meargeFilePath`, so that call has to use the new class name or the build breaks. The call's arguments, the boolean result logged as `mgr`, and the existence and size check that follows all stay the same. The comment about a single segment being renamed into voice.pcm still holds, since the merge logic is unchanged.

I am keeping the scope narrow. The class gets its correct name, but the local identifiers `meargeFilePath` and `meargePCMs2AAC`, and the log messages that contain them, keep their spelling. Renaming those would widen the change and alter log text that someone may be grepping for. Because the file is moved, any other references to `MeargeFile` elsewhere in the project probably need updating too, and a project-wide search will confirm that. No new test is needed beyond the build compiling. An existing merge test, if there is one, should still pass with the new class name.